The registration tests are hard to read and maintain because the code they call exposes single-letter method names. `task.i()` is a success check, `f()` returns the failure, `d(...)` completes a task, and `a(executor, listener)` adds a completion listener. Static helpers such as `Tasks.d`, `WakeLocks.b`, `RpcMessenger.e` and `Installations.c` are just as opaque. A reader has to trace each call to learn what a test asserts.

The wanted outcome is descriptive names across the task, messaging, wake-lock and installation APIs, with the tests reading in those terms. Behaviour must not change.

Today `RegistrationTest` reads like a puzzle. `reply` asserts `task.i()` before casting `task.result` to a Bundle. The instance-id test checks `missing.f().getMessage()` against "MISSING_INSTANCEID_SERVICE". The installation test gets the old id through `c().result` on the installations object and builds failed tasks with `v4.Tasks.d(new IOException(...))`. The wake-lock test has the most opaque line: it calls `f6.WakeLocks.b(app, intent)`, chains three `a(Runnable::run, ...)` calls, completes with `d(null)` and checks `bind.b.i()`. None of these names says what the call does, so the intent of each assertion only shows up by opening the callee.

The fix is to give these methods names that describe their contract, and to update every caller, this test included. On `CompletableTask` the names become `setResult`, `setException`, `addOnCompleteListener`, `isSuccessful`, `getException` and `continueWithTask`. The static helpers become `Tasks.forException`, `WakeLocks.acquireWakeLock`, `RpcMessenger.getInstance` (probably a shared-instance accessor, since the test reads a counter `j` from it) and `Installations.getId`. I prefer a real rename to thin wrappers or explanatory comments. Wrappers would leave two names for every operation, and comments would drift away from the code. The same renaming is going on elsewhere, for example `TaskCallback.onImageAvailable`, `attachCompleter` and `Logger.isDebugEnabled`, so the test should follow the same vocabulary.

Overrides are the main hazard. `CompletableTask` marks `i`, `f` and `e` with `@Override`, so the base `Task` declarations have to be renamed in step. Otherwise the annotations fail to compile, or worse, a stale abstract method survives. The same applies to interface methods implemented by `TaskCallback`, such as the image-available listener and the completer resolver. Every implementer and the interface must move together. I still need to check for any other subclasses or anonymous implementations of these types that keep the old names.

Fields are a separate matter and I am leaving them alone. `task.result`, `bind.b`, the `.j` counter and the like keep their current names. The renamed methods themselves must stay behaviourally identical. `isSuccessful` still returns `done && error == null`, `setResult` and `setException` still call `complete`, and listener registration still runs immediately when the task is already done. `continueWithTask` must call the renamed `addOnCompleteListener` internally, or it will not compile.

Inside this test only call sites move. The assertions stay as they are. That covers the "fcm/25.1.3 fire-android/35" client header, the request count of 2, the "SERVICE_NOT_AVAILABLE" passthrough with `assertSame`, the "FID_ALREADY_USED" retry that must produce a token not starting with the old id, and the wake-lock release, bind completion and timeout cancellation. The `TaskCallback` constructor arguments, such as type codes 0 and 7 through 9, are unchanged.

These tests should be the proof that the rename is purely cosmetic. If each one passes with the same expected values, the success and failure accessors, the static task factory, the wake-lock acquire and the listener chaining all kept their semantics. A compile of the whole module confirms that no caller or override was missed.